Several test classes each carry their own copy of a helper that walks a view tree and gathers the texts of visible, non-empty TextViews. These copies are in the customize helper class, in AnalysisTest and in AnalysisRulesTest. They drift apart and clutter the tests. One shared helper in the common test support class should serve every test, and the duplicates should go.

Today `Customizing.texts` walks a view and collects the text of every visible TextView with non-empty text. `AnalysisTest` has its own private `texts`/`collect` pair, and `AnalysisRulesTest` has its own `collect`. All three do the same walk. `FemmTestSupport.visibleTexts(Activity)` already runs that walk from the decor view through a private `collect`. The natural fix is to expose a public `texts(View)` on `FemmTestSupport` and have `visibleTexts` delegate to it.

Once that exists, every call site moves over: `CustomizeOrderTest`, `CustomSymptomsTest`, the two analysis tests, and the icon labels in `AnalysisRulesTest`. `Customizing` keeps its Home navigation helpers. It loses the text walk along with the View, TextView and List imports it no longer needs. Its doc comment should stop saying it reports what a screen part shows.

One thing to check is that the shared `collect` keeps the same rules as the copies: skip non-visible subtrees, and add only TextViews with length above zero, in tree order. The existing assertions that compare exact ordered lists, such as the order list and the insights buttons, pin that down.